The scanner library has changed its callback interface: barcode data and scanner lifecycle events now arrive under different method names. The shelf reports screen still implements the old ones. It should compile against the new interface and keep ignoring scans and scanner events as it does today.

This activity overrides five scanner callbacks: onScanData, onScannerPairedEvent, onScannerDisconnectedEvent, onScannerEvent and onScannerAlert. onScanData drops the barcode through ShelfCollectionFragment.discardScanResult(). The other four each return false, so the event is not consumed. The listener contract now uses onBarcodeReceived, onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing and onScannerRemoved. With @Override on the old names, this class no longer compiles. I rename each method to its counterpart and keep every body as it is. I don't add adapters or keep the old names side by side, because the same rename is being applied to the sibling shelf activities, and the screens should stay consistent.

The mapping is not obvious from the names alone. The old "event" and "alert" callbacks become "appearing" and "removed". I still need to check against the listener definition that the pairing is right. For a test, I want to confirm that a barcode delivered on this screen is still discarded, and that all four status callbacks still return false.